The like/comment/more bar in the conversation detail view calls helpers with opaque, meaningless names: a `p0.a(5L)` vibration call, `d0_2.a(...)` for string lookup, and Lottie calls like `e(false)`, `g()` and `d()`. Nobody reading this class can tell what it does without digging through those helpers. The bar should read clearly, using the well-known utility library and the Lottie view's named methods. Its behaviour must stay exactly the same: a like plays the like animation and vibrates, a cancel plays the cancel animation with no vibration, and the comment label falls back to the base comment string.

Today the snack view toggles a like by updating the state and choosing "like.json" or "cancel_like.json" from the new selected state. It then calls `e(false)` and `g()` on the `LottieAnimationView` and, only when the action is a like and not a cancel, calls `p0.a(5L)`. `updateLikeState` resets the static selector drawable only when `d()` on the Lottie view returns false. `setData` falls back to `d0_2.a(R.string.base_comment)` when the comment count is zero or less. Nothing is broken in behaviour. The trouble is that these names say nothing, so the checks such as "no animation running" and "vibrate on like" can only be trusted through comments.

My plan is to swap each opaque call for its readable counterpart: `loop(false)`, `playAnimation()`, `isAnimating()`, `VibrateUtils.vibrate(5L)` and `StringUtils.getString(...)`. I'll also update the comment that names `p0.a(5L)`. I choose these over writing small local wrappers because the plainer names come from the library the rest of the project is moving to. The sibling choiceness view makes the same switch for its string checks. A wrapper would just add another name to learn. I still need to confirm that each replacement does exactly what the old call did, in particular that `isAnimating()` is the query `d()` answered and that `vibrate` takes milliseconds.

The conditions must not shift. The vibration stays gated on `!cancel`, the animation choice stays keyed on the new state, and the `> 0` threshold for the comment count stays. A test should check three things. Liking plays the like animation without looping and vibrates once for 5 ms. Cancelling plays the cancel animation with no vibration. A count of 0 shows the base_comment string while 1 shows "1".